The view binding classes in the `ui.binding7` package, including `TabbedPagerBinding`, look up their child views through ids taken from a separate `IdRes` holder. They do not use the resource ids of the app's own package, `com.priravik.driver`. If those two sets of ids ever disagree, `bind` fails or picks up the wrong view, and the error names a misleading id. Every lookup in these bindings should use the same ids that the app's layouts actually declare, so binding stays reliable and failures point at the real missing view.

Right now `TabbedPagerBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `app.res6.IdRes`, such as `IdRes.header`, `IdRes.tab_layout` and `IdRes.view_pager`. Any null result breaks out with `id` still naming the view that is absent, and only a complete pass reaches the return. The header view is handed on to `HeaderBinding.bind`, so a failure inside the header happens before the rest of this layout is checked.

The weak point is where those ids come from. The layouts inflated here belong to the `com.priravik.driver` package, so the ids they carry are that package's `R.id` values. `IdRes` is a separate table of constants. Nothing in this class guarantees that its values match the generated ones. Any drift between them makes a lookup miss a view that is really present, or return a different view that shares the number. Pointing every lookup at `R.id` removes that dependency, so the binding checks exactly the ids the layouts declare.

I could keep a holder and make it alias `R.id`, which is what the `ViewIds` class is doing for some names like `header`, `primary_button` and `info_text`. But that covers only part of what this binding needs, such as `header` and `primary_button`. It would also leave the bindings one step removed from the real source. Importing `com.priravik.driver.R` and writing `R.id.header`, `R.id.bottom_bar` and so on is simpler, and it matches how bindings normally reference their layout ids. The `IdRes` import then has no use in this file and should go. The order of lookups, the field types and the `missingId` control flow all stay as they are; only the id source changes.

Edge cases to keep in mind: the `id` left set after a break is probably turned into a resource name for the error message. That path still needs a look to confirm it resolves against the same package's resources, so the message names the real view. `HeaderBinding` lives in `app.ui.binding8` and has its own lookups. Whether it also relies on `IdRes` needs checking. If it does, the header could still fail to bind even once this class is fixed. Also, `PriravikCircularProgressIndicator` and the other custom types are untouched, so only the id values can affect behaviour here.

The same move has to happen in the sibling bindings in this package: `FooterFrameBinding` (`frame_header`, `frame_divider`, `secondary_button`, `footer`) and `FormScreenBinding` (`form_container`, `content_frame`, item rows, `footer_layout`). Deliberate mismatches there, like `actionButton` read from `secondary_button` and `spacer` read from `content_frame`, must keep their current id names. Once every caller is converted, any remaining users of `IdRes` should be found before deciding whether it can be dropped.

A test should inflate the tabbed pager layout and confirm that `bind` succeeds with every field non-null. It should also confirm that `viewPager`, `tabLayout` and `header` are the views carrying the matching `R.id` values. A second case should remove one view, for example the `tab_layout` one, and check that `bind` fails with an error that names that id rather than another. Similar checks for the footer and form bindings would cover the renamed-field lookups.